When a schema refers to a simple type through a reference, the resolved simple type is handed back without its compilation being finished, and the base type already claims setup is done. Referenced simple types should come out fully compiled, just like directly declared ones.

Right now resolveSubTypes calls resolve and, if the result is null, the type itself, or not a complex type, returns it as is. Only complex types get further handling, so a resolved SimpleType is never finished. Meanwhile completeCompilation in Type sets setupDone to true before returning this. That probably makes a type look finished before any subclass work has run, so later setup checks may skip it. I want the simple-type branch to go through SimpleType.finishCompilation, passing schema, compiler and typeRefStack, and completeCompilation to only say which type stands for this one.

The instanceof check has to come before the null/this/non-complex shortcut, because that shortcut would otherwise catch every simple type. A null result fails instanceof, so it still returns null. Passing typeRefStack keeps cycle detection across nested references. Other subclasses that relied on completeCompilation to set setupDone still need a look. A test should resolve a simple type through a reference and check that its facets and base type are applied.